The generated Moshi JSON adapters in the user setup flow, and in several other modules, refer to the reader type and the empty annotation set by names that are unclear: `k_2` and `u_2`. A reader cannot tell what type `fromJson` receives or what is passed to `moshi.c`. I want these adapters to use the meaningful names `JsonReader` and `EmptySet` across every adapter that uses them, so that the code is readable and stays consistent. Behaviour must not change.

The forgot-password awaiting-submission adapter imports `com.squareup.moshi.k_2` and `mc.u_2`. It types its `options` field as `k_2.a_2` and builds it with `k_2.a_2.a("suggestedEmail", "forgotPasswordError")`. Both `moshi.c` lookups, the nullable String adapter and the nullable `RequestResetPasswordErrorReason` adapter, pass `u_2.b`, and `fromJson` takes a `k_2`. Judging by how the code uses them, `k_2` is the Moshi JSON reader and `u_2.b` is the empty qualifier set. I will switch the imports to `com.squareup.moshi.JsonReader` and `kotlin.collections.EmptySet`, then replace every use: the options type and its factory, the `u_2.b` arguments, and the `fromJson` parameter. The option names, their order, the adapter field names and the parsing stay the same. The doc comment ties option positions to the branch numbers, so the order has to stay exactly as it is.

I am renaming symbols, not adding typealiases. Aliases would leave the unclear names visible at each import and would need their own declarations. The unreadable members `a_2`, `.a`, `.b`, `c()` and `n()` are left alone for now, and `wa.l_2` still needs a look later. The same edit has to be made in the login, registration, logged-in and registered adapters, and in the recall detail and document config adapters. I still need to check whether any other files import `k_2` or `u_2`. A good test round-trips each adapter through JSON. It should confirm that absent keys stay null, that a repeated key keeps its last value, and that a missing required `user` still throws.